The order history screen gets stuck when the network misbehaves. If loading the first page fails, nothing tells the user, and the progress bar stays up until a timeout hides it. If the next page fails, or the user scrolls to the end while offline, paging stops for good and the skipped page is never loaded. Pulling to refresh while offline leaves the spinner turning. A failed or offline page should be requested again on the next scroll. Spinners should stop promptly, and a failed first load should say that something went wrong.

Today `onFailure` of the first-page request in `getHistoryData` is empty. The progress bar only goes away when the `runnable` posted with a 7000 ms delay fires, and the user gets no message. `loadMore` sets `relatedLoading = true` and increments `currentPage` before it checks `Connectivity.isConnected`. An offline scroll therefore consumes a page number and blocks all later paging. Its `onFailure` is empty too, so a network error leaves `relatedLoading` true and the page number advanced. The outer branch that handles a usable reply has no else, probably the response-success check, so an unusable reply has the same effect. The documented rule says `relatedLoading` clears only on a non-empty page or on a reload from page 1.

I'll move the flag and page increment inside the connectivity check, so an offline scroll changes nothing. When a page request fails, or the outer reply check isn't met, I'll decrement `currentPage` and clear `relatedLoading` so the next scroll asks for the same page again. On every failure I'll remove the pending `runnable` and hide the progress bar and swipe spinner right away rather than waiting for the timeout. The first-page failure also shows the existing `SomeWrong_st` toast. Paging failures get no toast, which keeps scrolling quiet. An empty page must still stop paging until a refresh, so that path stays as it is, and the doc comment needs updating to list failures. In `onRefresh`, the offline case has to call `setRefreshing(false)`, because the layout starts the spinner itself on a pull.

A test should go offline at the end of the list and check that no request goes out. It should then come back online, scroll, and confirm that the next page loads. It should also check that an offline pull-to-refresh stops the spinner. A failed-then-retried page would be worth covering as well.